The playlist bottom sheet fragment builds its view binding against a binding class and a lookup helper that sit in bare `databinding` and `viewbinding` packages. The lookup helper also takes its arguments as id first, then view. That does not match the standard view binding library or the binding package the course feature module uses. The fragment should resolve its views through the standard library lookup and use the playlist binding from the module's own binding package, as the audio speed fragment is being moved to do. Behaviour must not change: the same required views are checked, and the same root is expected.

Today the fragment binds by hand. It walks closeText, countText, divider, divider2, playlistLayout, recyclerview and titleText in that order, updating missingId before each lookup. It nests one check per view and finally builds a FragmentPlaylistBinding with the view cast to CoordinatorLayout, plus closeText, countText, playlistLayout and recycler. divider, divider2 and titleText are only checked for presence. Every lookup goes through ViewBindings.findChildViewById(id, view), imported from a bare `viewbinding` package. The binding type comes from a bare `databinding` package. Neither matches androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So the fix is to switch both imports and swap the argument order at every call site.

I keep the inline nested checks rather than calling the binding's own bind(). That method looks views up in a different order: playlistLayout and titleText first. If a layout lacked several views, it would report a different missingId than the fragment does now, and I want this step to be a pure switch of library and package. The androidx lookup is generic in its return type, so the existing casts become redundant but harmless, and I leave them. The CoordinatorLayout cast on the root stays as it is. Whether the androidx lookup searches exactly the same part of the tree as the old helper, for example whether it includes the root itself, still needs a look.

The same move applies to the audio speed fragment. It still calls an unclearly named helper that should become the androidx lookup. Its binding also has to be in the module's binding package. Any other callers of the old bare-package helper or bindings probably need the same treatment before those can go.

A test should inflate the real layout and check that the binding holds the expected closeText, countText, playlistLayout and recyclerview. It should also check that a layout missing one required view, such as divider2, leaves missingId pointing at that id.